Every Robolectric test class repeats the same stub-server boilerplate: a field, a @Before that starts the server through AppHost, and an @After that stops it. This is duplicated and easy to get wrong, since a class that forgets the stop leaks a server. The server's lifecycle should be declared once, so each test class only states that it needs the server.

TunerTest today keeps a StubServer field, assigns it from AppHost.startServer() in a @Before that also reads the "user" SharedPreferences, and stops it in an @After. DiscoverTest, ScoreListTest, PracticeTest and EditorTest have the same pair of methods. I want to move this lifecycle into AppHost as a JUnit rule, AppHost.Server, so each class declares one public @Rule field and drops its stop method and its StubServer import. In TunerTest the @Before then only reads preferences, so I rename it readPreferences and it no longer needs throws Exception. A rule fits better than a shared base class because these runners and fields stay independent.

The rule's before step has to start the server ahead of each class's @Before, because setup such as EditorTest building its activity may already reach the server. I expect JUnit to run rule-wrapped statements around @Before/@After, but that ordering still needs checking. Tests that seed or inspect server state go through server.stub. Each class should still pass unchanged, and no server may be left running after a test.